The String.date extension uses opaque local names (m1, s1) that hide what they hold: the current time as a digit string and the padded millisecond value. Readers have to decode it. It should read clearly, and behaviour must stay exactly the same.

Right now String.date takes the digit count of System.currentTimeMillis().toString() and appends enough zeros to the receiver to reach that length. It then parses the result with toLong and formats it with SimpleDateFormat using the given pattern. The comment already explains the padding: a 10-digit seconds value gets zeros and is read as milliseconds. A receiver longer than the current time's digit count makes the repeat count negative and throws, and non-digit text fails in toLong. The names m1 and s1 say none of this, so I am renaming them to nowMillis and millis. The logic and the comment stay untouched.

I am not fixing the negative-repeat or parse-failure cases. That would change behaviour, and this is only a readability pass. It goes with a similar rename of the parameter in CommonUtil.edtMaxLenghtTip. Since nothing functional changes, existing callers need no update. A test could pin down that a 10-digit seconds string and its 13-digit millisecond form give the same output.